The static `close()` on the line display helper stops at the first failure. If disabling the device throws, it never releases the claim or closes the device. The display can be left claimed or open, which can block later use. Teardown should attempt every step whatever happens to the earlier ones.

Right now `close()` checks that `getLineDisplay()` is non-null, then calls `setDeviceEnabled(false)`, `release()` and `close()` inside a single try, with an empty catch for `JposException`. The Javadoc even says the first failure stops the remaining calls. So a throw from disabling skips both release and close. The same goes for a throw from release, which skips close. That is the wrong behaviour for cleanup. A device that is already disabled, or was never enabled, can easily throw on the first call. It then stays claimed and open.

I'll give each of the three calls its own try/catch that still swallows `JposException`. This keeps the reverse order and the silent handling, and it updates the Javadoc to match. I'm not collecting or rethrowing the exceptions, because callers probably rely on `close()` not throwing. A test should make `setDeviceEnabled` and `release` throw on a mock and check that `release` and `close` are still called. It should also confirm that nothing is called when no instance exists.